In the food page presenter, a menu or recommend reply decides whether to replace or append by reading the current page counter when the reply arrives. If the user pulls to load more or refreshes while an earlier request is still in flight, the counter has already moved. A first-page reply can then be appended instead of replacing the list, or a later page can wipe the list and overwrite the stored first page. Each reply should be handled according to the page it was actually requested for, so the list stays consistent however responses and user actions interleave.

Right now `loadMore` increments `page` and then calls `requestMenus`. `requestMenus` and `requestRecommend` both fire an async call that passes the current `page` into the query params. When the reply comes back, `onResponse` calls `showMenuResult(records)`, and that method checks the live `page` field. On page 1 it replaces `mCookbooks` and calls `view!!.refreshMenus`. Otherwise it appends. The empty-result branch in `requestMenus` also reads the live `page` to decide whether to push an empty list. So the request is built from one value of `page` and the reply is judged by whatever `page` holds later. Any refresh or load-more during that window makes the two differ.

My fix is to capture `page` into a local `requestPage` at the moment each request is built. The callbacks close over that value, and `showMenuResult` takes it as a parameter instead of reading the field. I considered cancelling or ignoring stale requests, or locking load-more while a request is pending. Those change behaviour more widely and need disposable bookkeeping, and the real fault is only that the decision uses the wrong page. Passing the page through keeps `showMenuResult` a pure function of its inputs for this decision. It also keeps both call sites identical.

There is an edge case this doesn't fully solve. A stale page-1 reply arriving after a newer page-2 reply will still replace the list, and whether that is acceptable probably needs a look. The empty-on-page-1 path in `requestMenus` must use `requestPage` too, or an empty first page would be skipped when the counter has moved on. `requestRecommend` still changes nothing on null or empty results. Any other callers of `showMenuResult` need the new argument. I'll check that the page-resetting code paths, probably refresh, don't rely on the old field read. I'll also update the `loadMore` comment, because the append decision now follows from the requested page rather than from `showMenuResult` reading the counter.

A test should start a page-1 request, bump `page` via `loadMore` before the first reply lands, and then deliver the page-1 reply. It should assert that `refreshMenus` is called and `mCookbooks` is set. It should also deliver a page-2 reply after `page` has been reset to 1 and assert that it appends without touching `mCookbooks`. Finally, it should check that an empty page-1 reply still yields an empty refresh.